The muted-ids service interface, like the other read-only Twitter API interfaces, marks its endpoint and query parameter with unclear single-letter annotations that say nothing about what they do. The request definitions should use Retrofit's own GET and query annotations, so they read plainly and are easy to maintain.

MutedIdsService declares one method, get, which takes a boxed Long cursor and returns e.b_2 of IdsResponse. It targets /1.1/mutes/users/ids.json with cards_platform=TwitterKit-13 fixed in the path. The endpoint is set by an annotation called f with an attribute a, and the cursor by one called t. Neither name tells the reader that these mean an HTTP GET and a query parameter. I plan to use retrofit2.http.GET and retrofit2.http.Query, keep the path and the "cursor" name exactly as they are, and change the imports to match. I'm leaving the e.b_2 return type alone for now, because changing the call type would reach every caller.

The same swap applies to the sibling services: blocks, follows, followers, lists and user lookup. I still need to check that whatever builds these interfaces reads the retrofit2 annotations at runtime. If it does not, every request breaks together. A test should build the muted-ids request and check that the method is GET, the path and fixed query are unchanged, and the cursor appears under its name. It should also check that a null cursor is probably left out of the query.